When I have a chat with a member open and that member sends me a message, it doesn't appear in the conversation. I only see it after leaving the chat and coming back. While the chat screen is in front, a new incoming message from that member should show up right away as the last message, so the conversation reads live.

Right now the chat screen calls loadMessages once in onCreate, and again after a send. Nothing reacts to incoming messages, so the list stays frozen until the activity is rebuilt. The Easemob chat manager can notify listeners of new messages. I'll make the activity an EMEventListener that registers for EventNewMessage only. It registers in onResume and unregisters in onPause, so it listens only while the screen is in front and never leaks past it. On an event I check that the message's sender equals userId, so a message from another member doesn't reload this list. The callback probably arrives off the main thread, so the reload goes through runOnUiThread. Reusing loadMessages keeps ordering identical to the initial load, with the newest last, and avoids a second way of appending rows.

Edge cases: I'm assuming event.getData() is an EMMessage for this event type, so I cast directly. Messages from other members are ignored here, and presumably they are handled elsewhere. In the test, once the chat is open and a message has been sent, a receive from M001 should make the adapter reach three items with "好的" at index 2. The test then pauses the activity through its controller so the listener is unregistered.